The banner presenter cannot show its page today: it has no view to display the banner in, and no way to load the banner's URL. It also cannot learn when loading finishes, so its pending check never stops. Banners should load into a view and signal completion.

Today BannerPresenter keeps state such as loaded, styleJson and a callback, and reacts to CommandEvent. It holds no view, though, so nothing puts htmlUrl on screen. The HtmlViewWrapper is now growing a real page bridge: a handler on the main looper, a JavaScript interface, and a closeCallback slot. The presenter should therefore own one wrapper, as a public field, and hand it the work. That fits better than letting the presenter drive a raw WebView.

I'll add a package-private load(PresenterCheckTask) method. It builds an HtmlLoadCallback that refers back to the check, sets it as the view's closeCallback, and then calls loadHtml with htmlUrl. The page's load-finished message should then stop the check. Setting the hook before the load starts means a fast finish can't be missed.

If view is null when load runs, it will throw. Whoever sets the field has to assign it first, and I still need to find where that happens. I also need to confirm that loadHtml exists on the wrapper and that the type of HtmlLoadCallback fits closeCallback. A test should check that calling load installs the callback tied to the given check, and that a load-finished message stops that check.